Version checks in this class, and in many others across the app, compare Build.VERSION.SDK_INT with bare integers such as 20, 16 and 14. A reader has to recall which Android release each number stands for, and that slows review and makes off-by-one mistakes easy to miss. The checks should name the Android release they mean, with every device landing on the same branch as today.

Today SystemUtil branches on SDK_INT in three places. The foreground check tests "> 20" to choose between the running-process list and the top task. The keyguard check tests ">= 16" before calling isKeyguardLocked directly, and ">= 14" before the reflection path. The screen check tests ">= 20" to choose isInteractive over isScreenOn. The nearby comments already talk in API levels, but the literals themselves tell a reader nothing. The fix is to swap each literal for the matching Build.VERSION_CODES name: KITKAT_WATCH for 20, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints, so behaviour does not change. I keep every comparison operator exactly as it is, so "> 20" becomes "> KITKAT_WATCH" rather than ">= LOLLIPOP". Rewriting the bounds would be a separate change, and the point here is an exact one-to-one swap.

The same pattern appears in many other files, including MovieView, WeatherNotificationPoster, CallThemeManager, NotifyCleanService and MenuPopup, with values such as 8, 11, 17, 19, 21, 22, 23 and 26. I treat them all the same way in this pass, mapping each number to its code name and leaving the operator alone. A test could pin this down by mocking or parameterising SDK_INT at the boundary values 14, 16, 20 and 21, then asserting that each branch is taken exactly as before. In practice the main check is to confirm that every mapped constant equals the literal it replaces.